In the web contacts list, choosing to assign address books to a web contact opens the assignment screen without saying which web contact it is for. That screen therefore cannot name the contact or assign anything. Separately, "Backup all web contact configs" asks whether to include passwords, but neither answer starts a backup. Both actions should do what they offer.

Right now the background thread in the list activity starts ActivityAssignAdressbookList with only FLAG_ACTIVITY_NEW_TASK set. The selected webcontact never travels with the intent. The receiving screen is being changed to read a serializable extra under its IntentExtraWebContact key. It uses that to fill the hint text and to call DeviceInteraction.AssignContactsForWebContactSelectedAtWebContactOverview. So I need to put webcontact into the intent under that constant. Using the constant rather than a literal keeps both sides in step. The entry probably has to be Serializable for this to work, which I should confirm.

In the options menu, BackupAllWebContactsConfigs builds a UserActionTrigger and throws it away. Both dialog runnables are empty. I'll keep the trigger in a final local so the runnables can use it. Each calls BackupCurrentlyConfiguredWebContact with null for "all contacts" and NormalBackup. The yes/no flag goes false for the first runnable and true for the second. I still need to check which DisplayYesNoDialog callback means "include passwords". A test should show the extra arrives intact and each dialog answer passes the expected password flag.